The timeline marker renderer cannot yet take part in the generic event drawing. Code that draws events asks a renderer for each marker's position, extent, top offset, colour, focus and drag handle, and for the drawing of the event itself, and this renderer answers none of those questions. It also fails whenever no timeline view is attached, because turning a time into a pixel always goes through the view. Markers should draw as thin vertical lines at their time, in the highlight colour when highlighted, report focus from the selection passed in, and work from the timeline model alone when there is no view.

Today MarkerRenderer keeps the graphics output, the widget area, the TimelineModel scale, a colour and a highlighted flag from its constructor, and converts times to pixels in toPixel by calling view.getTimeline().timeToX(time). The constructor already receives a HitSpace selection but never stores it, so the renderer has no way to say whether a marker is focused. And toPixel dereferences view unconditionally, so a renderer built with only a scale fails the moment it is asked for a position.

The event-drawing code needs a fixed set of answers per marker: start and end x, width, a right-edge hint, a length, a top offset, a colour given a PaintState and owning TimelineItem, a drag handle, a focus test and a point-to-pixel size. I will give this renderer its answers as overridable protected or public methods, not branch on marker types inside the caller. That way subclasses for ranged or draggable markers can widen what a marker is without touching the drawing loop. For the plain case a marker is a point: getStart and getEnd both return toPixel(time), getExtent is their difference and so zero, getEdgeHint is the end, getLength passes the given length through, getOffset is 0.0 so markers start at the top of the area, scaledSize maps one point to one pixel, and getHandle returns null because plain markers cannot be dragged.

For colour, getColorFor returns Color.HIGHLIGHT when the renderer is highlighted and the stored colour otherwise, ignoring the state and owner for now. drawEvent sets that colour as the paint, uses a stroke width of 1.0, moves to (x, y), draws a line to (x, y + h) and ends the layer. I will store selection in a field and have isFocused delegate to selection.isFocused(marker). getItem casts area to TimelineElement, since the markers belong to a timeline element; a renderer given any other widget would fail there with a cast exception, so callers that construct it with a plain Widget need a check.

For the missing view, I make toPixel fall back to scale.timeToX(time) when view is null, rather than requiring a view everywhere; the scale is a TimelineModel and already knows the mapping. getMarkerBounds still reads view.getHeight(), so it needs a separate look for the null-view case. New types come with this: EventItem, MarkerItem extending it, and MarkerHandle as empty interfaces, plus imports of PaintState and TimelineItem. TimelineElement gains getMarkerColor and getCoreHandle, and TimelineStyle gains a MarkersStyle with a line ColorStyle, which later colour logic can draw on.

Tests should pin down that toPixel matches scale.timeToX with a null view and still uses the view's timeline when one is set; that getStart equals getEnd and getExtent is zero for any time; that getColorFor returns Color.HIGHLIGHT only when highlighted; that isFocused mirrors the selection passed to the constructor; that getHandle is null; and that drawEvent produces a single vertical line of height h at x in the marker's colour with a width of 1.0.